When a verification code is requested from the add-address screen, the server's answer should only report that the code was texted to the phone, not carry the code itself. Nothing checks this today for that screen, so a regression could go unnoticed.

The MineTest flow opens Add_address, checks the contact phone, forgets any earlier code and presses get_verification_code. It then waits until the test server's codes map holds a code for Steps.PHONE and checks that the button shows a countdown. It never looks at what the app receives back. The comments in Forget_password and Register_End still say the response carries the code and so is not logged, and the AccountTest helper says the code comes back in msg. Those lines describe a reply that includes the code. The real behaviour is that msg is only a notice and the code reaches the user by text, so I am updating those comments and the helper description to match.

To pin this down, I clear ShadowLog before the press, so the check only sees this request. Then I wait for a logged answer containing "success":true. Waiting for the code to land in the server map is not enough, because the answer may not have arrived yet. Once it has, I assert the log does not contain server().codes.get(Steps.PHONE). This probably relies on Add_address logging the response body, which still needs a look.